Screens that read the current theme fail once the theme composition local starts providing its new holder type instead of the old `AppTheme`. Every reader still casts the consumed value to `AppTheme`, so it breaks at the cast. This affects the backdrop glass tint, swipe actions, media and queue rows, track subtitles, scrollbars, lyrics and filter panels. Every place that reads the theme local should accept the type that is now provided. Colours, shapes, typography and motion must resolve exactly as before, with no visual or behavioural change to any screen.

Right now every composable that needs theme values calls `composer.consume(ThemeLocals.LocalTheme)` and casts the result to `AppTheme`. It then reads `colors`, `shapes`, `typography` or `motion` from that cast. In this file that covers several places. `applyBackdropModifier` takes `colors.surface` for the glass tint and `shapes.medium` as the fallback `CornerShape`. `createActionItem` builds the two swipe actions from `primary`/`primaryContainer` and `onErrorContainer`/`errorContainer`. `drawMediaRow` picks the favourite or current tint. `drawToggleSpacer` colours the handle bar. `drawTrackSubtitle` uses `onSurface` at two alphas plus `bodySmall`. `drawQueueItem` passes `colors` and `surfaceContainerHighest` to `Palettes.resolve`.

The problem is the cast target, not the reads. The theme local now carries a `ThemeHolder`, so an `AppTheme` cast no longer matches the provided value. That is a failure at composition time in every one of these branches. The cast is repeated inline at each use site, so there is no single place to fix. Every occurrence has to move to `ThemeHolder`, in this file and in the other Kotlin and Java files that read the local. Those include the scrollbar colours, the lyric line styles, the filter group and search field styling, and the heading/body style switch.

I could hoist one consume-and-cast into a typed accessor, or into one local per function. That would read more cleanly. It would also change the shape of each function, and some reads sit inside specific `startReplaceGroup`/`endReplaceGroup` pairs on purpose. One example is the branch comment about not mixing slots when the target switches. Moving reads across those group boundaries risks changing slot layout. So I will keep every `consume` call exactly where it is and only change the type each result is cast to. Group keys, argument order, the alpha values passed to `Color2.copy`, and the `$changed`-style bitmasks all stay as they are.

The main edge case is field compatibility. `ThemeHolder` must expose the same members under the same names and types. On `colors` that means `surface`, `primary`, `primaryContainer`, `errorContainer`, `onErrorContainer`, `onSurface`, `surfaceContainerHighest`, `accent`, `shadow`, `surfaceHighlight` and `surfaceVariant`. It also needs `shapes.medium`/`large`, the typography styles including `bodySmall`, `titleLarge` and `subtitleSmall`, and `motion.defaultSpec()`. I still need to confirm each of these exists on the new type. I also need to check that `shapes.medium` still holds something that casts to `CornerShape`, and `shapes.large` to `RoundedShape`. Those downstream casts stay unchanged and would fail in the same way if the shape types shifted.

Beyond the files I am editing, I need a project-wide search for any remaining `as AppTheme` or `(AppTheme)` casts against `LocalTheme`. A single missed reader is enough to break a screen. Those are probably in other composables not yet touched. I also need to check whether anything still provides an `AppTheme` directly, for example previews or test harnesses. If so, those providers must switch to the holder too, or they will hit the opposite mismatch.

A test should provide a known theme through the local and compose the affected pieces. That means the backdrop with no tint or shape supplied, both swipe-action ordinals, a media row in favourite and current states, a track subtitle with a distribution URN and a time, and a queue item. The assertions should be that nothing throws at the cast and that the resolved values match the theme. Concretely, the glass tint is the content colour at 0.1 alpha composited over `surface`. The swipe backgrounds are the container colours at 0.45 alpha. The subtitle icon and text use `onSurface` at 0.75 and 0.38 alpha.